The build method of VerificationCodeEnteredEvent, and the default-argument bridge that calls it, use generic local and parameter names. The products list is named `list`, the property map is `linkedHashMap`, the collected product maps are `arrayList`, and the loop variable is `products` even though it holds a single product. This makes the event builder hard to read and review next to its siblings, such as the shipping-address event. The names should say what each value holds. The event's output must stay exactly the same: same keys, same order, same overwrite behaviour, same null checks.

Today `build` checks `list`, `sharedProperties` and `eventPriority` for null and reports them under the names "products", "sharedProperties" and "priority". It then fills a `LinkedHashMap` with several entries. `checkoutVersion` is added only when the version and its value are both non-null. `launchId` and `storeNumber` are added when non-null. A "products" entry holds one map per product, built through `buildMap()`. After those, the shared properties are put in, followed by the fixed classification, eventName, clickActivity and view keys. The map goes into an `AnalyticsEvent.TrackEvent` named "Verification Code Entered" with category "checkout". The static `buildDefaults$default` fills in `EventPriority.NORMAL` when mask bit 32 is set and then forwards to `build`.

The problem is only naming. The parameter `list` gives no hint of what it holds. It is also the exact value whose null-check message already says "products", so the code and the error text disagree. The loop variable is called `products` while it iterates over `list`, which reads backwards: the plural name sits on a single element. `linkedHashMap` and `arrayList` name container types rather than their roles. A reader has to trace each one to learn that the first is the event's property map and the second is the list of product maps.

I will rename the parameter to `products` in both `build` and the bridge, the loop variable to `product`, the map to `properties`, and the collection to `productMaps`. Renaming the parameter to `products` forces the loop variable to change, because Java does not allow a loop variable to reuse a parameter's name in the same method. The singular `product` is the natural choice. I considered also tidying the raw `LinkedHashMap` and `Collection` types, or replacing the loop with a stream. Either would widen the change beyond naming and risk changing iteration or capacity behaviour, so both stay as they are. The `collectionSizeOrDefault(…, 10)` sizing stays, now applied to `products`.

Every behaviour has to survive the renames unchanged. The null-check message strings already read "products", "sharedProperties" and "priority", and they must not move. Insertion order into the map is part of the contract. The comments say that shared keys overwrite same-named optional fields written earlier and are in turn overwritten by the fixed keys. Only the receiver name on each `put` changes, so that order is preserved. An empty products list must still write an empty "products" entry rather than leaving the key out. The track name and the eventName value must stay identical. Parameter names in Java are not part of the call signature, so callers of `build` or `buildDefaults$default` need no change.

The shipping-address event, AddNewShippingAddressClickedEvent, gets the same renames alongside this one, since it shares the same shape. Other sibling event classes built the same way probably want the same treatment for consistency. I will need to check which ones exist rather than assume it.

A test should call `build` with a mix of null and non-null optional arguments. It should assert the exact key set and insertion order, including that a shared property named like an optional field wins over it and that a fixed key such as "eventName" wins over a shared one. It should check that an empty list yields an empty "products" list and that a null products argument fails with the "products" parameter name. It should also check that `buildDefaults$default` with mask 32 produces NORMAL priority.